Clearing a directory with ClearDirectoryTask leaves nested folders behind. When a child is a non-empty folder, such as a story's "takes" or "edited" folder, it survives along with its videos. Clearing should also remove those folders and the files inside them, so the device's storage is actually emptied.

Right now the task lists the children of the directory from its first argument and calls File.delete on each one, ignoring the result. File.delete fails on a non-empty directory, so any child folder that holds files stays, and so do its contents. For a story directory that means "takes" and "edited", with their videos, are not removed.

The fix is to go one level deeper. Before deleting each child, I list its files and delete them, then delete the child. listFiles returns null for a plain file, so I guard on null, and ordinary files are deleted as before. I am not making it fully recursive. The layout I care about is one folder level under each child, so deleting only the files in a child folder is enough and keeps this small. A folder nested deeper would still be left, and the class comment should describe exactly this behaviour. A test should clear a story directory holding takes/ and edited/ with files in them and check that nothing is left.